The grid-building code in MainActivity picks values using needlessly convoluted arithmetic. The random choice of an empty ad cell and the index of the video field used to fill xxx_code are hard to read. The comment explaining that index is also awkward. The output must stay exactly the same while the code becomes readable, so future edits don't misread the intent.

Two expressions in MainActivity say far more than they mean. The switch that picks an empty cell variant casts `0 + Math.random() * 2` to int, and the leading zero adds nothing. The xxx_code replacement indexes the video with `1-(1-(separate_cats ? 1 : 0))`, which reduces to `separate_cats ? 1 : 0`. So with separate_cats, field 1 (the code) is used, and otherwise field 0. That index appears twice, once in the even_row branch and once in the odd one, and both need the same simplification. The comment above the first one, which tries to explain the double subtraction, gets shortened to just state the rule.

This is a pure readability cleanup, so I'm not adding a helper or renaming anything. The aim is identical behaviour. The switch still only sees 0 or 1, since Math.random() is below 1. The field chosen for each separate_cats value stays the same. A test should pin down that the generated HTML uses video[1] for xxx_code when separate_cats is true and video[0] when it is false, in both the even and odd row paths.